The Compose runtime types used in the theme code have opaque names like i3_2 and h3_2, which make it hard to read what composition-local values are being provided. These should be referred to by their meaningful runtime names across the codebase so the code reads clearly.

In ElaFontScaleLimitKt, the block that caps font scale builds an array of i3_2 holding the scaled density and the combined limit. It passes that array to n0_2.d along with content, and uses i3_2.i as the stability bit in the changed mask. The type is clearly a provided composition-local value, produced by calling d on a local such as ThemeLocals.getLocalFontScaleLimit(). The opaque name hides that. Its static field i is the stability flag ORed with $dirty & 112.

I'll refer to the type as ProvidedValue and to the flag as ProvidedValue.$stable, updating the import, the array type and the mask expression together. The same rename has to happen in ThemeKt, which builds its providedValues array the same way. h3_2 becomes ProvidableCompositionLocal in VideoPlayerHolder and LnsTextColorKt. Other identifiers such as n0_2 and z0_2 stay as they are for now. This is a naming-only change, so behaviour should be identical. Compiling the whole project is the real check, because any leftover reference to i3_2 or i3_2.i would fail to resolve. Any font-scale test should still pass unchanged.